The PIN lock keypad listener, which handles the fingerprint button and PIN entry, is hard to read and maintain. It calls helpers with unclear names for things that have well-known standard equivalents: looking up the navigation controller and its current destination, navigating home, getting the fragment's context and activity, showing a toast, and checking the fingerprint hardware. I want this listener, and its sibling PIN lock listeners, to use the standard Android and AndroidX calls that people already know. The lock screen must behave as it does today. Only the code should become clear enough to review and change with confidence.

This listener handles taps on the PIN lock screen. When the entered digits are complete, it checks whether the fragment was opened from settings. If so, it posts a delayed task after 200 ms. If not, it compares the stored "pincode" preference with `enteredDigits.toString()`. On a match it navigates to home through `action_pinLockFragment_to_nav_home`, but only if the current destination's id is `R.id.pinLockFragment`. On a mismatch it shows `wrong_pin` and clears the digits. The fingerprint branch logs "pinlock_fingerprint_clicked" through `MainActivity`. Outside settings mode it checks for a `FingerprintManager` and whether hardware is detected, then either posts `PinLockTask2` or shows `fingerprint_not_available`.

The logic itself is fine. The problem is that every platform interaction goes through a name that is hard to read. `CoroutineUtilsKt.findNavController(...).f()` returns a `q_2` whose `s` field is compared to a destination id. `.j(...)` navigates. `c0_2.d(...)` shows a toast. `l0()`, `u()` and `s()` stand for the fragment's context and activity, and `f0.b_2.a_2.c/d` wrap the fingerprint calls. A reader has to look up each of these to understand what the code does. The sibling listeners (`PinKeypadListener`, `PinLockKeyListener`, `PinLockPadListener`) use the same patterns, so I am converting them together to keep the lock screen consistent.

I will map each helper to its standard counterpart and keep the semantics the same:
- `NavHostFragment.findNavController(fragment).getCurrentDestination()` with `getId()` replaces the destination check, and `navigate(id, null)` replaces the navigation call.
- `requireContext()` replaces `l0()`, because that helper is used where a non-null context is assumed.
- `getContext()` replaces `u()` for the wrong-PIN toast.
- `getActivity()` replaces `s()`, typed as `FragmentActivity`.
- `Toast.makeText(..., getString(id), 0).show()` replaces the toast helper. A duration of 0 is the short duration.
- `context.getSystemService(FingerprintManager.class)` and `isHardwareDetected()` replace the fingerprint helpers.

I considered keeping thin wrappers with better names, but that would still leave an extra layer between the reader and the framework. Calling the platform directly is clearer, and the imports become plain AndroidX and framework imports.

A few edge cases need care. The fingerprint lookup stays inside the existing try block, so any exception while querying the hardware still leaves `passed` false and shows the not-available message. The class-based `getSystemService` needs API 23, so I should confirm the min SDK supports it. The wrong-PIN path uses `getContext()`, which can be null if the fragment is detached. That is the same nullable context as before, but `Toast.makeText` with a null context probably throws, so it is worth a look. The destination guard must stay in place so that repeated taps after leaving the lock screen do not navigate twice. Clearing `enteredDigits` by removing the list from itself still empties it.

Beyond this file, the other PIN lock listeners need the same mapping. In `PinLockKeyListener`, the forgot-PIN path hands its background work to an unclear helper object. That work needs to become an explicit task that sends the mail using the application context, so it does not hold on to the fragment. Any other callers of the old helpers probably need a look to confirm nothing else depends on them.

Tests should pin down several behaviours:
- A correct PIN navigates home only when the current destination is the lock fragment, and does nothing otherwise.
- A wrong PIN shows the `wrong_pin` text and leaves `enteredDigits` empty.
- In settings mode, a delayed task is posted instead of comparing the PIN.
- The fingerprint button logs its event.
- Without detected hardware, or when the lookup throws, the fingerprint button shows `fingerprint_not_available`.
- With detected hardware, the fingerprint button schedules the follow-up task.